The water tab tests write debug output to stdout. One print dumps the top activity and its fragment list when the test looks up the water fragment. Another prints every record row's time and volume before checking the row count. This clutters every test run. The tests should stay quiet and keep asserting the same things.

WaterJobsTest has two leftover System.out.println calls. The first prints "TOP" with top() and the support fragment manager's fragments, just before assertNotNull(tab) on the found WaterFragment. The second loops over records() and prints "ROW" with each child's txtWaterTime text and its txtWaterVol view, before asserting three children and "50 ml" at index 1. Both calls were probably left in while someone debugged how the tab was found and how the rows were ordered. Neither one feeds an assertion.

I'm deleting both prints and leaving everything else alone. I considered sending them to a logger or guarding them with a flag, but that would keep noise nobody reads, and the assertions already report failures clearly. The lookup loop, the "150 ml"/"3000 ml" checks, the wave level of 500 and the row checks keep their current behaviour. After this, TextView may have fewer uses in the file, but the row assertion still casts to it, so the import stays. This is test-only cleanup, so there is no new case to pin down. The existing tests should pass exactly as they do now.